On the home search results page, tapping the AI tab shows the AI result list, but when the AI search ends without an answer, for example with no network, nothing tells the user. No notice appears, and the list stays usable as if results were coming. The search-stage handling for the AI result page is written against fragment members that no longer match what the fragment offers, and the fragment never feeds search-stage changes into it. The wanted outcome is that a search ending in an error or with no result shows the page's notice with the right text and disables the list, and that earlier answers stay on screen in follow-up mode.

`AisoResultObserver` is a single function object that switches on `type`. Case 0 turns search-stage values into floors and the notice view. Case 1 and case 2 post floor work onto the container view. Case 3 restarts the ask search on a search-button event. The default case stops TTS playback when the user leaves for another tab. Each branch reaches into the fragment through names the fragment does not expose, among them `getViewModel()`, the `binding` field typed as `AisoResultBinding`, `binding.recyclerView`, `noticeView.refresh()`, `fragment.container`, `mTtsSpeaker`, `getSearchHost().isAiMode()` and `resultLiveData`. The fragment's real surface is `getResultViewModel()`, `getBinding()` returning `FragmentResultAisoBinding` with `fragmentRecycler` and `noticeView`, `getView()`, `ttsSpeaker`, `getAdapter$hnsearch()` and `startAskSearch$hnsearch(...)`. The error state lives behind `getErrorStateView()`, and the last floor index behind `getLastFloorIndex()`.

The observer also has to be wired in. The fragment observes `searchStageView` only to call `updateInputHint()`, so the floor and notice logic in case 0 never runs, and a failed AI search leaves the notice hidden. I keep the input-hint observer as it is. I register a second observer on `searchStageView` with the view lifecycle owner, wrapping `AisoResultObserver(this, 0)`. The logic already exists here with its follow-up, empty and error branches. Copying it into a lambda inside the fragment would duplicate it and split it away from the other cases that share this class.

Inside the observer I map every access onto the fragment's real API. The AI-mode check for the background animation becomes `getCurrentAiTagViewModel().isReady()`. In case 3, the "this page is active" test becomes `getAiTagViewModelAlt().isReady()`, and the query match compares `getResultViewModel().query` with `leftState.queryWord`. The network check goes through `ErrorClassifier.isNetworkError` on the error's `message`, since `reason` is the wrong field. The notice is redrawn with `refreshState()`, and playback completion uses `onPlayDone()`. The companion type becomes `AisoResultFragment.Companion`, the event type `SearchUiEvent`, and the string helper `StringFormat.concat`. Whether the new ready checks mean exactly what the old `isAiMode` and `isActive` checks meant still needs a look at those view models.

The edge cases stay as they are. In follow-up mode a stage of 0 returns early, so an idle emission does not clear floors already on screen. `checkNotNull(num)` still throws on null before `updateFloors`. The binding is fetched again before each access because the view can be destroyed in between. For state 10 without ask content, the error code "HS-002" gives notice state 2, and a network error gives state 4. Any other error leaves the view unchanged. State 8 gives notice state 5, unless follow-up mode finds more than one AI head adapter holding earlier answers. A state of 1 or below hides the notice and makes the list available again. In the default case, `getOrNull` still covers a stale `lastFloorIndex`.

Nothing else in the observer should change behavior. Cases 1 and 2 now post onto `getView()` rather than a separate container field, which is probably the same root view, but it is worth confirming. The uninitialized-property messages still read "mTtsSpeaker" even though the field is now `ttsSpeaker`. That only affects the message text.

The Robolectric test should type a query, tap search, tap the AI tab, and assert that the pager is on item 2 with exactly one `AisoResultFragment` shown. With no AI server answering, it should assert that `noticeView` is shown and that its `textView` reads `notice_view_network_disconnected`. That text is probably what notice state 4 displays. The search work finishes on background threads and posts back to the main looper, so a fixed three-second idle is fragile. Instead the test polls in a small helper: it idles the main looper in 200 ms steps with short sleeps until the expected view appears, for at most 10 s. It does this both for the tab bar filling with six tabs and for the notice becoming visible.